In RowClickAction, the branches that open a document or a watch detail first store the screen in a throwaway local and then pass it to open(). This adds noise for no gain. These branches should read as a single direct navigation call, with no change in behaviour.

In the `when (kind)` dispatch, branch 1 builds `Screen.Doc(argument as Document)` into a local `doc` and then calls `(receiver as Nav).open(doc)`. Branch 8 does the same thing: it builds `Screen.WatchDetail((argument as MyWatch).id)` into `detail` and then opens it. Neither local is used again. They only make these branches longer than they need to be, while neighbouring branches such as 0 already return a single expression. I am inlining the screen construction into the `open` call. I am not touching the branches that hold real locals, like `alarm` in branch 2 or `world` in branch 9, because those values are probably used more than once.

One detail is the evaluation order. Today the argument cast and the screen construction run before the receiver cast. After inlining, Kotlin evaluates the receiver `receiver as Nav` first. So if both casts would fail, a different cast exception appears first. That is harmless for valid input. Nothing else needs to change. A test should confirm that kinds 1 and 8 still open `Screen.Doc` and `Screen.WatchDetail` with the right document and watch id.